The second bed-setup screen, SetupBed2Activity, still inflates the legacy layout ac_setup_bed_2 and is typed against the old SetupBed2Binding. Layouts across the app are moving to activity_-prefixed names, and this screen should follow that convention so the layout and its binding stay consistent.

Right now SetupBed2Activity returns R.layout.ac_setup_bed_2 from initContentView and parameterises BaseActivity with SetupBed2Binding. I'm renaming the layout resource to activity_setup_bed_2. Data binding derives the binding class name from the layout name, so the binding becomes ActivitySetupBed2Binding. That class binds the included toolbar, a back-to-home button and the confirm button that is wired to nextCommand on SetupBed2ViewModel. The activity's type parameter and import have to change to match. If I only swap the layout id, the generic type no longer matches what the layout inflates and the build fails.

The same rename is being done for the account management and splash screens. Anything else that still references ac_setup_bed_2 or SetupBed2Binding, such as other layouts, includes or styles, needs a look. A quick check should confirm the screen still opens from step one's next command and that the confirm button still triggers nextCommand.